In the search pager, every page shows the content of whichever tab is currently selected, not the content of its own tab. While swiping, or when neighbouring pages are composed ahead of time, the wrong screen appears. Each page should render the tab it belongs to.

SearchPagerPage's invoke receives the PagerScope and a page index, but it ignores that index and reads pagerState.currentPage instead. A pager composes more than one page at once: the visible one, pages partly on screen during a swipe, and possibly prefetched neighbours. As a result, all of them draw tabItems.value[currentPage]. The adjacent page slides in looking identical, and it only switches once currentPage settles. The fix is to index tabItems.value by the page parameter. The out-of-range fallback to index 0 stays, but it should compare page, not currentPage, against the list size.

The empty-list case still throws, as the existing comment notes, so at least one tab item is still needed. pagerState may now be unused in this class. That, and whether callers still need to pass it, needs a look. A test should compose the pager with two distinct tabs and check that page 1 renders the second tab's screen while currentPage is still 0.